In TextToSpeechManager, the API-level check that picks between the two speak paths and the target-API annotation on ttsGreater21 both use the bare number 21. That hides the meaning and is easy to mistype. Both places should name the platform release instead, with no change in behavior.

Right now TextToSpeechManager compares Build.VERSION.SDK_INT against the literal 21. It calls ttsGreater21 on newer devices and ttsUnder20 otherwise. ttsGreater21 is also marked with @TargetApi(21). The comment already explains that API 21 introduced the speak overload taking a Bundle and an utterance id, but the code itself only shows a magic number. I want both spots to use Build.VERSION_CODES.LOLLIPOP, which is the named constant for 21, so the gate and the annotation read the same way as the comment and lint reads them consistently.

Behavior stays identical. LOLLIPOP equals 21, so the >= comparison switches at the same level, and the annotation keeps targeting the same API. I'm not touching anything else, including the branch names and the HashMap path in ttsUnder20. No new test is needed. If one exists, it should still confirm that devices at 21 and above take the Bundle path and that lower ones fall back to the HashMap form.